The presenter methods behind the random-pick ("select people") screens have names that hide what they do. A method called removeSelectedPeople actually opens a select. Parameters named classId or type actually carry a uuid or a selectId. Because of this, callers in the teacher select screen and the finished/score screen are hard to read and easy to get wrong. Each presenter method should be named after the InteractApi call it makes, and its parameters should describe what is really passed. Behaviour must stay exactly the same.

SelectedPeoplePresenter wraps three InteractApi endpoints under misleading names. loadSelectedPeopleDetail calls startSelect, and its parameters are named classId and pointId, but the teacher activity passes uuid and "0". removeSelectedPeople calls openSelect with what the activity holds as selectId. loadSelectedPeople(type, classId) calls attachSelect, and the activity passes selectId and uuid in that order. RollCallPresenter.submitRecord(classId, ...) likewise calls submitSelectScore with selectId. The javadocs repeat the wrong vocabulary, for example "type first, then classId". I rename each method to match its endpoint: startSelect, openSelect, attachSelect and submitSelectScore. I also rename the parameters to uuid/source, selectId, and selectId/uuid. The alternative is to keep descriptive verbs like "load" and "remove", but "remove" is plainly wrong for an open call. Mirroring the API names removes the guesswork.

This is a pure rename, so the risk is in ordering and coverage rather than logic. For attachSelect, the argument order already lines up: selectId goes first, then uuid, both in the caller and in the call to the API. I must not swap them while renaming. In TeacherSelectPeopleActivity, the two startSelect call sites, the openSelect click handler and the two attachSelect calls (the last-candidate branch and the timed one at tick 8) all need updating. FinishedSelectPeopleActivity has to switch to submitSelectScore. Any other callers of the old names probably exist and still need a search. The view callbacks, such as onSelectedDetailLoaded, stay untouched. A test should pin down that each presenter method invokes the matching InteractApi method with the arguments in unchanged order.